After tapping the preview to focus and meter on a point, pressing the focus button should put the camera back into continuous autofocus over the whole frame. Today our camera jobs test only covers the tap itself, so a regression that leaves the camera stuck on the tapped region or in the wrong autofocus mode would go unnoticed. The reset back to normal autofocus needs coverage.

The existing tap test opens the camera and dispatches a tap at (0.25, 0.5) through ActionDispatcher. It then waits for vm.selectedCamera to hold a FocusPoint with focusX 0.25 and checks that the capture request's CONTROL_AF_REGIONS holds a single rect, (857, 1361, 1159, 1663). That rect is a tenth of the 3024 px side around (1008, 1512) on the 4032x3024 sensor. Nothing checks what happens after that. The focus button is the user's way back to ordinary autofocus, and the untested risk is a stale region or a non-continuous AF mode staying in the repeating request.

I'd rather extend this test than write a new one, because the reset only matters once a tap has set a point. So I'll rename it to say the point holds until autofocus is back. After the region check, I trigger CameraToggleAction(vm, 0).c(), which probably stands for the focus button. I wait until vm.selectedCamera goes back to null, then fetch a fresh request(). It must show CONTROL_AF_MODE_CONTINUOUS_PICTURE with no CONTROL_AF_REGIONS at all, not just different regions. The test needs the CameraToggleAction import. If the reset path in the view model leaves regions set, this test should catch it; that still needs a look when I run it.